The share-sentence card's data class inside ShareSentenceDialog is named ShareData2. The "2" suffix is unclear and suggests a leftover version. It should simply be called ShareData everywhere it is used, so the dialog's API reads cleanly for anyone building a share card.

Today NewsArticleWebViewImpl builds a ShareSentenceDialog.ShareData2 from the avatar, nickname, banner URL, title, subtitle, sentence id, text and the optional bgColor and textColor. It then hands that object to the dialog, which is created once and rebound through bindData on later saves. The dialog's constructor parameter mData, bindData and a comment about the date all refer to ShareData2. I want a pure rename to ShareData with no change in behaviour. The constructor keeps the same argument order, so the call site needs only the type name changed. I am not adding a typealias, because keeping both names would leave the odd one alive.

Every other reference has to move with it, including the Kotlin class, its constructor, bindData and the comment. Any other callers probably need a project-wide search. Nothing new is testable beyond the build compiling. An existing share flow should still render the card with the same colours and date.